The add_member fragment carries needless indirection that makes it harder to read and review. Its response handler copies the whole reply into a new JSON object just to read "Multi" from it. It keeps two variables, multi and Multi, whose names differ only by case. It calls toString() on values that are already strings. It stores the snackbar colour and the network check in locals that are used once. I want these parts simplified so the code reads plainly. Behaviour must stay the same: the same messages, the same stored balances, the same formatting and the same navigation.

In the success path of register(), the code first checks response.has("Multi"). It then builds a second JSONObject from response.toString() and calls it multi, and from that copy it reads the nested "Multi" into a variable named Multi. Every later read goes through Multi. The balances are read with getString(...).toString(), stored in preferences with commit(), and shown with String.format("%.2f", Float.parseFloat(...)). ShowSnackbar stores Color.WHITE in a local used only once. The submit handler boxes the result of Utils.isNetworkConnectedAvail into a Boolean called internet and then tests it.

None of this is wrong, but it is noise. The copy through toString() and the constructor does nothing useful, because response is already a JSONObject and getJSONObject("Multi") can be called on it directly. Once the copy is gone, the two case-variant names can collapse into a single multi. That also removes the trap where a reader confuses multi with Multi. getString already returns a String, so the toString() calls are redundant. Testing the network check directly avoids the boxed Boolean.

I keep every observable detail intact. The keys read stay the same ("response", "Message", "currentBalance", "utilityBalance"), as do the equals("Success") comparison, the %.2f formatting and the getContext() null guard before load_fragment. A missing key still throws JSONException from getString, caught by the same try, so failure handling is unchanged. Dropping the reparse only removes the chance that reserialising could throw. The snackbar still uses white text.

Sibling fragments repeat the same patterns, so I apply the same cleanup there to keep them consistent. That includes Balance_transfer, change_password and commisionRate, where a String.valueOf on a string in a log call goes too. There is little logic to test. A test should pin down that a reply with "Multi" and a "Success" response still stores both balances unchanged and shows them with two decimals. It should also check that a reply missing a balance key still lands in the catch, and that the register request runs only when connectivity reports true.